Two test classes, ItemsAndBlocksTest and CastingTest, each keep their own copy of the same helper. It runs an action, captures what the game host prints to standard output while the action runs, and returns that text. The two copies are identical. A fix to one copy, or a new test class that needs the capture, means more duplicated code that can drift apart. The capture should exist in one place that every test class in the package uses, next to the other shared test utilities. Test behaviour and assertions stay exactly as they are.

Today ItemsAndBlocksTest has a private static printed(Runnable), and CastingTest has a package-private static printed(Runnable) with the same body. Each one saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the action, restores the original stream in a finally block, and returns the buffer as a string. Tests rely on this to check actionbar messages, "[cmd]" output, "[sound]" and "[particle]" lines, and similar text printed by the host. CastingTest also calls it from its own cast and command helpers.

The problem is pure duplication. Nothing is broken, but two copies of stream-swapping code invite drift. For example, only one copy might get the restore-in-finally right after a future edit, and a third test class would likely copy it again. There is already a shared final class, TestHost, in the same package. It holds fresh(), vars(...), and press(...), which both test classes call. That is the natural home for the capture helper.

I considered two alternatives. One is to keep CastingTest.printed and have ItemsAndBlocksTest call it, since it is already package-private. That would couple one test class to another for a utility that has nothing to do with casting. The other is a JUnit extension or a @BeforeEach/@AfterEach redirect. That would change the semantics: the tests capture only around specific calls and check that a second call's output is separate, such as "Researched: Water Chalk" and then "already researched". It would also capture setup noise. A plain static method on TestHost keeps the exact per-action scoping, so it is the smallest change that preserves behaviour.

So I move the body unchanged into TestHost as a static package-private printed(Runnable), keeping the doc comment. I add the java.io.ByteArrayOutputStream and java.io.PrintStream imports there. Then I delete both local copies and drop those imports from the two test classes, since nothing else in them uses them. Every call site becomes TestHost.printed(...). In ItemsAndBlocksTest these are the wand-element, mana-eating, and memory-sigil assertions. In CastingTest they are the bodies of cast and command, the execute-gesture check, the particle ticks, and the ritual research checks. Method references like host::use and host::eat still fit Runnable, so call sites need nothing else. I should grep the rest of the package for other printed( callers, or other local copies, that would break once CastingTest's version is gone. Any such caller probably lives in another test class and needs the same rename.

I also need to check the edge cases of the shared helper. The finally block restores System.out even if the action throws, so an assertion failure inside a host call does not leave later tests writing into a dead buffer. Nesting still works, because each call saves and restores whatever stream was current. The helper swaps a global stream, so tests that run in parallel threads would interleave output. That was already true of both copies, and moving the code does not change it. buf.toString() uses the platform default charset, as before.

No new test is needed for the helper itself. The existing assertions pin down its contract: the returned string contains exactly what the host printed during the action, and later output is not included. The proof is that both test classes compile with their local copies gone and that the whole existing suite still passes unchanged. That shows the shared version behaves the same as the two it replaces.